The coroutine task and Compose lambda classes return a unit result through the unclear `K2.n_2.a` value, not the standard Kotlin unit. This makes the code hard to read and ties it to an opaque holder. They should return `kotlin.Unit.INSTANCE` everywhere, with behaviour unchanged.

In ResetStateTask, `j` builds a fresh instance through `b` from the continuation and scope. It then calls `f` with `K2.n_2.a` as the dummy argument. `f` itself ends by returning `K2.n_2.a` after it updates the state with the `loaded` flag. The same pattern repeats in ApplyAppearance, ClearAllProblems, SendPageView, CheckForUpdates, VerifyPurchase, AutoConnectJob and the composable lambdas. Each passes or returns that value as the "nothing" result. Callers of these Function2 implementations probably expect the standard Kotlin unit. Using one shared, readable value makes that contract clear.

I will swap every use, argument and return alike, for `kotlin.Unit.INSTANCE`. I will not add a local alias, because the fully qualified name reads plainly. CheckForUpdates keeps a local variable, so its declared type has to become `kotlin.Unit` too. Other files still need a search for leftover `K2.n_2` references. Whether `K2.n_2` can go away depends on that search. A test should check that `j` and `f` return `kotlin.Unit.INSTANCE` and that the state update still happens.